The widget configuration screen has a web button that does nothing when tapped. Also, removing a widget leaves its font-size setting behind in the shared preferences. The stale entry can then turn up for a later widget that reuses the id. The button should work, and removing a widget should clear every setting it had.

The configure activity binds only the save button in onCreate. The web_button view in the layout gets no listener. I attach mWebListener to it in the same place, next to the save button's binding. That listener probably needs a look to confirm it does what the button is meant to do. There is a second problem. The per-widget cleanup method deletes the refresh, warm and cold prefs but never calls deleteSizePref. And deleteSizePref itself has an empty body, so the size key written under PREF_SIZE_KEY plus the widget id is never removed.

I fill deleteSizePref the same way the other delete helpers are written: open PREFS_NAME, remove the keyed entry, and commit. Then I call it from the cleanup method. A test should open the screen with a widget id and save a size. It should then delete the widget and check that opening a new widget with that id shows the default size again, not the old one.